The creative tab for the mod still points at the cooked kofte sword under its old name. Swords are now named material-first (a gold cooked variant is joining the iron one), so the tab's icon and listed items need to follow the new naming. Otherwise the tab breaks when the old constant goes away.

Right now MemezTab builds its icon in func_78016_d by returning a fresh ItemStack of ItemInit.KOEFTE_SWORD_COOKED. It also names the same item in an Arrays.asList call inside a block further down. The item constants are being renamed to a category-material-name scheme: the smelting recipes now use SWORD_IRON_KOEFTE_RAW, SWORD_IRON_KOEFTE_COOKED, ORE_SALT and DUST_SALT. Once the old field is gone from ItemInit, this class no longer compiles. I could keep an alias field in ItemInit instead. That just leaves two names for one item while a gold sibling appears, so I'll point both references at SWORD_IRON_KOEFTE_COOKED and update the comment that says the field must already exist.

The Arrays.asList result is discarded, so that block has no effect. I'll only rename it here. The icon still relies on ItemInit being populated before the tab icon is requested. Nothing about that ordering changes. A check should confirm the tab icon renders as the iron cooked sword and that nothing still refers to KOEFTE_SWORD_COOKED.